The download list file under smaps is read and written at a hardcoded "sdcard" path. The writer's path is even relative, while the reader's is absolute. On devices or test environments where external storage lives elsewhere, saving and loading the download list fails. Both should use the device's real storage root.

In MainMenu, one method writes the download list with a FileOutputStream opened on "sdcard/smaps/download.dat". That path has no leading slash, so it resolves against the process's working directory. Another method reads it back from "/sdcard/smaps/download.dat". The two paths do not even agree, and neither follows where external storage actually is. The rest of the app probably resolves its smaps folder through the platform's external storage directory; the new Natives class does this with Environment.getExternalStorageDirectory(). So this file should join the same root.

Rather than calling Environment directly at each site, I build both paths from CommonUtil.STORAGE_ROOT_DIR plus "/smaps/download.dat", so reader and writer share one root. I also update the Korean comment to name the new location. I still need to confirm that STORAGE_ROOT_DIR exists in CommonUtil and carries no trailing slash, and to check the rest of the file for other literal "sdcard" paths. A test should write the list, read it back, and check that both operations hit the same file under the storage root.